Reading a chat aloud needs a new loader for the spoken messages. That loader has to announce each message's sender by name and report its errors through the account. Today the account has no sender-name hook and no error entry point under the names the loader calls. Senders should sound the same as mentions, and errors should show the same way as other speech errors.

AccountManager already gives the speech code mentionSpeechName, which returns displayName for a pubkey. It also has showError(resId, long), which forwards to showToast and is used by the follow and text-to-speech jobs. A new read-aloud loader, SpeechMessageLoader, is coming. It works on the chat's loaded messages as timeline messages and maps offsets into paragraph ranges. It will ask the account for a sender's spoken name and will report failures through its own call, showTtsBarMessage. I could make the loader call mentionSpeechName and showError directly. Separate names, though, let the sender wording and the TTS-bar messaging change later without touching mentions or other jobs.

So I am adding senderSpeechName, which is defined as displayName so a sender is read exactly as a mention is. I am also adding showTtsBarMessage, which delegates to showError and so still ends in a toast. A test should check that senderSpeechName equals mentionSpeechName for the same pubkey, and that showTtsBarMessage raises the same toast as showError.